Amount formatting and parsing across the app is done through a helper class carrying an unclear "2" suffix, AmountFormatter2. Every caller should use the plainly named AmountFormatter in app.util instead, so the codebase has one clearly named formatter and readers are not left wondering whether a second variant exists.

The blocked-card transaction details screen formats the transaction balance with AmountFormatter2.format and appends the category after one space, which matches the list row in CardBlockedTransactionItem. Many other classes call the same helper. These include the balance history list, cyclic prepaid rows, currency balance items, DoubleConverter's parse, the forex amount watcher and CurrencyFormatter. The "2" in the name tells nothing about its role. I want every reference to point at AmountFormatter in app.util.

This is a rename, not a redesign. The call shapes stay the same: one argument, amount plus digits, amount plus digits plus currency, and parse. The target class needs all of those overloads with the same behaviour, which I still need to confirm. I also have to update every import and usage project-wide, including files I haven't opened yet, and the comment in BalanceHistoryDetailsList that names the old class. The build compiling with no leftover AmountFormatter2 references is the main check. A test should confirm that a value such as 1234.5 with two digits still comes out as it did before.